If a phone call is already ringing when a shoe connects, the shoe should show the incoming-call light once and turn it off once when the call ends. Today that overlap is untested, and the shoe may get the calling packet more than once (for example, once from the connection's replay of the phone state and again from the ringing listener), or may miss the end-of-call packet. Duplicate or missing packets make the light flicker or stay lit after the call. We want a single calling packet and a single off packet for this sequence.

The trouble is timing. Two things happen close together: the phone starts ringing, and a shoe connects. I think two code paths both try to tell the shoe about the call. One reacts to the phone's call state. The other is the connection setup, which probably replays commands kept in the device status queue. If neither checks what the shoe was last sent, the calling packet goes out twice. If the value sent is remembered too early, before the link accepts the write, a later duplicate check could also drop the off packet. I still need to read how setCalling and the phone listener share that state before I pick where to remove the duplicate.

I prefer one check at the shoe, in setCalling: compare the new value with what the shoe last accepted. Each caller keeping its own flag is the weaker choice, because the replay and the listener would still disagree. The sibling device test supports this. A write the link refuses as busy must not count as the shoe's state, so a retry with the same value still goes out. Also, settings changed while the shoe was away must still be changeable back after the replay. So the remembered value should be updated only after a successful write, and the connection replay has to feed into it.

In MainActivityTest I save a paired shoe and start the activity. I set the TelephonyManager shadow to CALL_STATE_RINGING, then advertise and answer the shoe. I wait for the calling packet (5, 5, 0, 11, 1, 0, 8, 0, 8, 60, 0, 255, 255, 255, 255) and settle several times so any late duplicate has a chance to arrive. Then I set CALL_STATE_IDLE, wait for the off packet (5, 5, 0, 11 followed by zeros), and settle again. Finally I assert each packet appears exactly once. The simulated shoe appends to the packet list from another thread, so the counting helper synchronizes on the list while it reads.